When the MyRewards enrollment progress dialog opens, its two texts are swapped. The header shows the formatted "in progress" text, and the progress message area shows the enrollment title. The header should show the enrollment title, and the body should show the in-progress text that names the vehicle make.

In onStart the fragment registers the presenter on the event bus if it is missing. It then loads header_dialog_myreward_enrollment and passes it to showErrorMessage. It builds the in-progress string from global_label_in_progress, formatted with vehicleConfig.getVehicleMake(), and sends that to presenter.view.showMessage2. The existing comment records the crossed routing on purpose: showErrorMessage feeds the progress message view, and showMessage2 feeds the header title. So the wrong text lands in each view.

I'll swap the two calls rather than change what showErrorMessage or showMessage2 render, because other screens probably rely on those mappings. The title goes through showMessage2 and the formatted message through showErrorMessage, and I'll update the comment to match. The enrollment job test should now expect "Myreward enrollment" in header_title instead of "In progress". It could also check that the progress view carries the text with the make filled in.